Looking up local work items together with their pull request ids fails outright whenever any matching work item has no pull request relation. One unlinked item breaks the whole lookup. It should return every matching work item, with a null id for those that lack a PR, so callers can still get results.

Today getLocalWorkItemsWithPullRequestIds fetches the local work items through getLocalWorkItems and collects them with Collectors.toMap, using Function.identity() as the key and pullRequestIdForWorkItem as the value. The Javadoc already admits the problem. toMap throws on a null value, so a single work item without a PR relation aborts the call instead of appearing in the result. I keep the same keys and values but fill a plain HashMap through the three-argument collect, passing HashMap::new as the supplier, a put as the accumulator and putAll as the combiner. HashMap.put accepts null values, so unlinked items map to null. I prefer this to filtering out nulls because callers probably need to see every work item, linked or not.

Behaviour changes slightly in another way. toMap also throws on duplicate keys, while put silently keeps the last value. That only matters if two RemoteSystemReviewRelation entries compare equal, which identity keys from a list make unlikely. Callers that read the map now have to handle null values, and that still needs a look. I update the Javadoc, import HashMap, and Function and Collectors may become unused here. A test should cover a mix of linked and unlinked work items and assert that the unlinked ones are present with null.